The relational datastore type resource manager has built up a lot of noise. It has catch blocks that only rethrow, an assignment made just before a rethrow, locals that are never read, and redundant casts. Several logger calls pass an empty string array. A stream is closed by hand inside try-with-resources, and names are misspelled ("registred"). All this makes the class harder to read and review, and it triggers compiler and static-analysis warnings. I want it tidied so the intent is obvious. Behaviour must stay exactly the same: the same exceptions, the same log codes and the same JSON output.

Most of the noise in this class comes in a few repeated shapes. The largest is the try block whose only catch does `throw e`. It wraps the call to `registerRelationalDatastoreTypeLocal`, the loops that build `RegisterTask` and `UnregisterTask` lists, the `appendUnregisteredLibraries` call in `unregisterRelationalDatastoreTypeLocal`, and the `setSynchronizeFlag` call nested inside the `AdminClientException` handlers. Each of these methods already declares `throws Exception`, or in the nested case the enclosing handler rethrows `e` anyway. Dropping the wrapper changes nothing about which exception escapes or when, so I can flatten every one of them.

In the nested handler case, if `setSynchronizeFlag` throws, its `AdminClientException` still propagates unchanged, just as the inner rethrow of `e1` did. If it does not throw, the warning is logged and `e` is rethrown as before. In `getAllRelationalDatastoreTypes`, assigning `null` to `relationalDatastoreTypes` right before `throw e` is dead. The method leaves through the throw, so the value is never observed. I should still confirm that no finally block reads that field.

The logger calls pass `new String[0]` as a trailing argument. I want to call the form without it. That only works if the logger has an overload taking just a level and a code, or if the parameter is varargs. I need to check the logger's signature before relying on this. If it is varargs, an empty array and no argument are the same call. The calls that pass real parameters, such as the `stringTable[5]` one, stay as they are.

The other items are small. `getJSONObject` already returns a `JSONObject` and the `Iterator<String>` already yields `String`, so both casts can go. The `dialectFilePath` locals, one from `stringTable[20]` and one from `stringTable[8]`, are never read, so I remove them and leave the table alone. In `loadSupportedTypes`, `fContent` and the separately declared `json` can merge into one expression. The `JSONException` catch variable was called `e1` for no reason, so I rename it `e`. In `registerRelationalDatastoreTypeLocal`, `isLib` is declared in try-with-resources, so the explicit `isLib.close()` just closes it twice and can go. `getPublicJson`'s caller can return the new `JSONObject` directly instead of through a temporary.

For names, I fix "registred" to "registered" throughout `getYetRegisteredRelationalDatastoreTypesJson`. I also rename `gpkTypeObj` to `relationalDatastoreType` in `unregisterRelationalDatastoreTypeLocal`. The old name suggests a single datastore kind, which is misleading in a method that handles any relational type. These are all locals, so no callers are affected.

Tests should check that behaviour is unchanged, not the cleanup itself. `getYetRegisteredRelationalDatastoreTypesJson` should still return only the supported types whose id does not match any registered type, case-insensitively. A failure from `registerRelationalDatastoreTypeLocal` should still abort `registerRelationalDatastoreTypeLibraries` before any remote task is created. When a remote machine is unreachable, the synchronize flag should be set, the warning logged, and the original `AdminClientException` rethrown. A malformed or non-object config should still raise `AdminException` with `FAILED_TO_UPLOAD_ITEM` or `INVALID_ITEM_TYPE` respectively.